In the route history activity, the field that holds the CustomerRepository is named checkInRepository. That suggests a check-in repository, which it is not. It sits next to a CheckInRecord and a route repository, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

The activity keeps a private CustomerRepository field called checkInRepository. In onCreate it assigns that field from CustomerRepository.getInstance(getApplicationContext()) right after loading routePlan, a CheckInRecord, from routeRepository. A few lines later it calls checkInRepository.getCustomer(customerId). With routePlan and routeRepository so close by, the name makes a reader expect a repository of check-in records. In fact the field only serves customer lookups. That mismatch is the whole problem, so renaming it to customerRepository fixes it.

The field is private, so the rename stays inside this class. I still need to search the file for any other use of checkInRepository, such as in adapters, listeners or load-more handling, and update every reference. The initialisation order and the getCustomer call stay exactly as they are. Nothing needs a new test. Compiling the class and checking that the history screen still opens is enough.